The card-pack collection dialog and the other card dialogs still carry explicit casts on values taken from typed collections: pending-collect entries, theme slots looked up by key, grid row actors. The casts add noise, hide the element types the collections already declare, and make the code read as if those types were uncertain. I want these reads cleaned up so they rely on the declared generic types, with no change in behaviour.

In CollectCardPackDialog, several reads from typed containers are cast back to the very type the container returns. The cardCounts lookup by themeKey is cast to CardThemeSlot. The pendingCollects.get(i) calls in the collect path and in creditPending are cast to PendingCollect. The layout loop that stacks rows from the last child of cardGrid upward casts each child to Actor. Each cast names a type the compiler probably already infers from the container's declaration, so the cast converts nothing at runtime and only adds clutter. I am dropping the casts rather than touching how the containers are declared or iterated, because the loops, the null-check-then-put on cardCounts, and the star crediting into collectedCount and CardBookData.starCount should behave exactly as before.

Before removing each cast I need to check the field declarations: cardCounts should be typed with CardThemeSlot values, pendingCollects with PendingCollect, and getChildren() should return actors assignable to group. If any of them turns out to be raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. The same cleanup applies to ReplaceWildCardDialog's getKeyAt and row reads. In ExchangeResultListener, popping the main layer's stack can then call hide() without the AssetPanel cast, so the unused import and the outdated comment about the cast go too. A clean build is the main check. Any test that collects a pack and verifies the star totals should still pass unchanged.